The logging calls in InstallationStore's startStep and finishStep wrap every step of the GoogleLogger chain in explicit (GoogleLogger.Api) casts, on the result of atFine() or atWarning() and again on withInjectedLogSite(...). The casts do nothing at runtime, but they make simple log statements hard to read, hide the actual message, and clutter review. Other classes that use the same logger API are getting the same cleanup. I want these call sites to read as plain fluent chains, with the same levels, log-site metadata, messages, arguments and control flow as today.

In InstallationStore, startStep logs "start %s" at fine level. If cache is already non-null, it logs a second fine message. If step is null, it logs a warning and returns. finishStep logs "finish %s", copies cache into current, and clears cache. If current was null, it warns and returns. When the list branch that adds current to store is not taken, it logs a fine message that the record is tracking something else. Each call first stores atFine() or atWarning() in a local typed GoogleLogger.Api, with a cast. It then calls withInjectedLogSite with a class path, a method name ("start" or "finish"), a line number and the name "MetricsRecorder.java", and casts that result again before calling log.

Both casts are redundant where the declared return types already give GoogleLogger.Api. Since the local is already declared as that type, the first cast looks like it only restates what atFine() returns, and the second only restates what withInjectedLogSite returns. I still need to confirm this against how GoogleLogger and its Api interface declare those methods. If the api is a self-typed generic, as fluent loggers often are, withInjectedLogSite probably returns the same Api type and the chain compiles as is. In the related files the same cleanup includes a chain through withCause(e), which suggests the whole fluent chain carries the Api type through. I will check that compilation agrees before I trust it.

I considered adding a small helper that takes level, method and line and hides the injected log site. The chains repeat the same long class string many times. That would change the shape of the code more than needed, though. I would also have to be careful that the injected site data stays exactly per call. The other files in this cleanup keep each call inline and only drop casts, so I keep to that. I also keep the local variables entry, m, g and m2 rather than folding them into one expression. That keeps the change small and keeps each log statement readable.

Nothing about behaviour should move. The log levels stay as they are: fine for the entry and info messages, warning for the null-step and no-current-record paths. The injected site arguments stay byte-for-byte the same, including the line numbers 130, 132, 137, 144, 148 and 151. The format strings and their arguments stay the same too, including the use of s in the last message. The early returns and the order of this.cache = null before the null check are untouched. Those are the parts most at risk from a careless edit, so I compare them closely.

Other places that still cast GoogleLogger.Api results need the same treatment. BleCrypto, SwitchRunnable and PartnerCustomization are part of this sweep. Further callers across the project probably have the same pattern, and I will search for "(GoogleLogger.Api)" to find them. Any cast that turns out to be needed for compilation stays, and I note why.

A test does not need to cover the casts themselves; compilation covers that. The behaviour worth pinning down is the following. startStep with a null step logs a warning and leaves cache unchanged. finishStep with no current record logs the warning and returns without touching store. When a logger test handler is available, the emitted records should carry the same message text and injected site (method "start" or "finish", with the expected line) as before.